The app-level Robolectric tests, such as AppStartTest and GuideJobsTest, each carry their own copy of the same class-level setup. That setup starts a GuideServer on a free port, points the "treespot.server" system property at it, and stops it afterwards. The copies are identical, so every new job test has to paste them again, and they can drift apart. The app job tests should share one definition of this server fixture.

Right now AppStartTest has a companion object holding a lateinit GuideServer. Its @BeforeClass method calls GuideServer.start(port = 0) and sets System.setProperty("treespot.server", server.baseUrl). Its @AfterClass method stops the server inside runCatching, so a failed stop doesn't fail the class. GuideJobsTest repeats exactly the same block. I want one open base class in the jobs test package, AppJobTest, that owns the fixture, and both tests will extend it. Inheritance fits because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. That keeps the behaviour per test class with no rule plumbing. A ClassRule would also work, but each test would still need to declare its own companion field, so some boilerplate would remain.

After the move, AppStartTest and GuideJobsTest lose their companion objects and the GuideServer, BeforeClass and AfterClass imports. The base class has to do the same things: start on port 0, set the property before the app reads it, and stop quietly. I should check that no test still reads the companion's server field, since it disappears with the companion. Probably neither does. The existing tests, startReachesHomeSyncsAndShowsFailedSync and categoryOpensItsFilteredPlaceList, stay unchanged. Their passing is the check that the shared fixture still provides a reachable server.